Launcher shortcuts today offer only search, reached through the old start screen. The app should publish search, cart, favourites and order-list shortcuts. Each should open the main screen, which then shows the search screen or that shortcut's page, so users can jump straight to common destinations.

Right now HomeActivity handles a shortcut call in two ways. Search goes to openSearch(false). Any other method name goes to ShortcutUtil.getShortcutUrl, and if that returns a URL it registers the event bus and posts a QueryParam with it. Shortcut installation also lives in ShortcutUtil, called from IntroActivity. I'm moving publishing to ShortcutHelper.createShortcuts, which probably covers the new cart, favourites and order-list entries. The URL lookup then needs a new home. AppUtils.getUrlForMenu already maps menu names to URLs, so I'll use it here rather than keep ShortcutUtil alive for one lookup. I'll also drop the ShortcutUtil import.

One edge case: a method name with no matching URL. The existing null check on surl still covers that. I still need to check that getUrlForMenu accepts the same method names the shortcuts carry. The test should start MainViewPagerActivity, hand it each published shortcut's intent, and check for the search sheet or the right page.